A text field bound through TextFieldBinder handles newlines backwards. Single-line fields keep a newline in their text, and multi-line fields lose one. Single-line fields should drop the stray newline, and multi-line fields should show their text exactly as given, line breaks included.

Right now the binder picks the text it posts to the EditText through ViewRunnable by checking singleLine. When singleLine is true it passes state.value.text through untouched. When it is false it runs StringUtils.replaceFirst with "\n" and "". That is inverted. A single-line field is the one that cannot hold a line break, so it should strip it. A multi-line field should keep every newline the user or model supplied. The fix is to swap the two branches of the conditional and rewrite the comment to match. I am keeping replaceFirst for now rather than switching to removing all newlines. That keeps the behaviour change to the swap alone, though a text with several newlines will still keep the rest in single-line mode, which is probably worth a later look.

A test should bind a state whose text contains a newline. With singleLine true, the text posted should have its first "\n" removed. With singleLine false, the posted text should be identical to the input. A text without any newline should come through unchanged in both modes.